Fetching a material can fail in two ways without the caller being told: a transport failure is only logged, and malformed or partial JSON (including a missing "id") still saves a half-filled material source and delivers it. Callers should get an error report instead, so screens can react rather than hang or show broken data.

Inside the Realm transaction in GetMaterialController, a JSONException is caught, printed, and then execution falls through to copyToRealmOrUpdate with whatever fields were set before the failure. A missing "id" goes the same way, leaving the id at its default, so a bogus record can be written or updated. Separately, onFailure only logs t.toString(), so the callback never hears about network errors. The callback already has onError, which I'll use in both paths.

In the catch block I'll call mCallback.onError() and return before the copy, so nothing is persisted. Guarding on mCallback being null matches how the callback is likely treated elsewhere, though that needs a look. Returning from execute ends the transaction with no writes. I should check that JSONObject's strict getters are what throw on a missing id. Tests should check that malformed JSON or a missing "id" saves nothing and calls onError, and that onFailure calls onError.